The launcher configuration class is still called `Launcher2`, which is an unclear name. It suggests a second or newer variant of something, yet it is the one launcher type the project uses. The name shows up everywhere launchers are handled: the launcher list in the editor, the media wizard screens for services, excluded launchers, MSIX options and macOS installer options, and the launcher wizard tests. The class should be renamed to plain `Launcher` across the codebase, with no change in behaviour. Every screen and list that works with launchers must keep working exactly as it does now.

In `LauncherListModel` today, every launcher is typed as `Launcher2`. This covers the private `getLaunchers()` list, `getLauncherAt`, the uniqueness checks in `isIdUnique` and `isNameUnique`, and the duplicate, rename and edit paths. It also covers `copyLauncher`, the cast in `copyItem`, the new launcher built in `supportsUndo`, `openWizard`'s parameter and `getItemStore()`, which returns `ConfigList<Launcher2>`. None of this logic needs to change. The only need is that the type's name is confusing, and I am renaming it project-wide to `Launcher`.

The core of the work is renaming the class in `com.install4j.config.launcher` itself, so its simple name becomes `Launcher` and its package stays the same. After that, each user of the class changes its import and its type references. I am choosing a real rename over adding a `Launcher` subclass or keeping `Launcher2` as a deprecated alias. An alias would leave two names for one concept, and the generic signatures such as `ConfigList<Launcher2>` and `ListSelectionScreen<Launcher2>` would not line up with a subclass anyway. This file already imports `com.install4j.config.LauncherEntry` and `com.install4j.launcher2.ConfigurableBase`. Neither conflicts with a class named `Launcher`, so no other import has to be qualified. The `launcher2` package name is a separate matter, and I am leaving it alone here.

There are a few spots where the rename could change meaning, and I want to check each one. `copyItem` casts an `AbstractConfigComponent` to the launcher type. After the rename it must cast to the renamed class, not to some other `Launcher` that might be on the classpath. The pattern-matching `instanceof Launcher2 launcher` checks in `MsixOptionsScreen` have the same risk. One of them decides whether the "[None]" entry, which is null, is stored as an empty sign-in launcher id. The other is in the combo renderer. Both only keep working if `Launcher` resolves to the renamed class. Wherever a file imports a different `Launcher` type, probably from an install4j API package, I have to qualify one of the two.

The same substitution applies in `ServicesScreen`, `ExcludeLaunchersScreen`, `MsixOptionsScreen` and `MacInstallerOptionsScreen`, and in `LauncherWizardTest`. `ExcludeLaunchersScreen` extends `ListSelectionScreen<Launcher2>` and overrides `getAvailableItems`, so the type parameter and the override's return type must change together or the override no longer matches. `LauncherWizard.loadLauncher` probably takes the launcher type as well, and so do any other files that still mention `Launcher2`. I still need to search for those, and also for reflective uses or string references to the class name. Project files and serialized config may record class names, for example in a bean or XML mapping. If the class name is persisted, existing projects would have to load under the new name, and I need to look at that before finishing.

The comments in this file describe behaviour that stays exactly as it is. `canEdit` edits a reset copy and replaces the stored launcher only when the wizard ends with `isModified()` false and `hasChanges()` true. `supportsUndo` appends the new launcher under a unique name only when the wizard ends with `isModified()` false, and always returns false. `canDuplicate` gives the copy a unique name and appends it to the end of the list. `canRename` marks the project modified only when the dialog is confirmed.

For tests, the existing `LauncherWizardTest` cases should pass unchanged apart from the type name. They check that finishing the wizard adds a launcher named "myapp" with main class `com.example.Main`, and that splash text lines are stored with the launcher. I would add one check that a project saved before the rename still loads its launchers, if the class name turns out to be persisted. Beyond that, a clean compile and a search for leftover uses of `Launcher2` show whether the rename is complete.